The button labels and the welcome card title choose their font weight through opaque references like `app.suspend.D_2.y`, `.z` and `.w`. Nothing at the call site says which weight each one is. That makes it easy to pick the wrong one, and hard to see at a glance that "Buy Premium" is semi-bold or that "Buy Now" is bold. The same opaque weights also appear in the cards, menus and screens. I want each text call to name its weight in readable terms, such as medium, semi-bold, bold or extra-bold. What renders must not change.

In `ButtonContent`, each variant builds its label with `M1_2.b(...)` and passes a font weight in the sixth argument slot. Today that argument is always one of `app.suspend.D_2.y`, `D_2.z` or `D_2.w`. Sometimes it goes in directly, and sometimes it is first held in a local `fontWeight` of type `app.suspend.D_2`. As I read the cases, "Battery Level Notification", "Alerts", "Feedback", "Not now" and several other labels use `y`. "Buy Premium", "Play Store", "Contact support!" and "Update" use `z`. "Buy Now" and "Welcome to Big Battery Display" use `w`. Elsewhere, the headline on the premium screen uses `x`.

The problem is purely one of readability. A reader can't tell from `D_2.y` what the text will look like. The comments have to carry that load: one says a case "differs from case 4 only in the label and in using the z weight instead of y", which explains nothing about the visual result. I'm replacing these with a small named weight type imported from `fonts`. I read the mapping as `y` to MEDIUM, `z` to SEMI_BOLD, `w` to BOLD and `x` to EXTRA_BOLD. Each named constant has to resolve to exactly the weight its old counterpart held. The whole point is that nothing renders differently. I'll confirm each of the four values against what `D_2` actually carries rather than trusting the ordering of the letters.

The code suggests two other options. I could add comments next to each `D_2.y` use, or introduce local aliases per file. Both leave the opaque type in every signature and repeat the explanation at each call. A single shared set of named constants also serves the other screen file and anything else passing these weights. Those places switch together, so the same name means the same weight across the app.

The local declarations change type as well as value, so `fontWeight` becomes the new type. `M1_2.b`'s weight parameter has to accept that type. I still need to check how the new type reaches the underlying text call, whether through a conversion or a common supertype. All other arguments stay put: the `Fonts.appFont` family, the `z0.f_2(3)` alignment, and the flag integers such as 1769526, 1769478 and 1769910. Those flags encode whether each argument is static or changed, not their values, so swapping the weight's expression shouldn't disturb them. I'll keep the argument position identical so no flag needs recomputing. The comment about "the z weight instead of y" in the case near variant 4 will then refer to names that no longer appear at that spot. It should probably be reworded to say semi-bold instead of medium.

Other files change in step. The screen-content class imports the same type and swaps its bold and extra-bold uses in the same way. I still need to search the project for any remaining `app.suspend.D_2` weight references, so the two spellings don't coexist.

For tests, the useful thing to pin down is equivalence. Each named weight must equal the old constant it replaces. A screenshot or semantics check on a few representative labels would confirm that nothing visibly shifts. Good candidates are "Alerts" (medium), "Buy Premium" (semi-bold), "Buy Now" (bold) and the premium headline (extra-bold).